The Person repository still calls the database and helper libraries through single-letter methods such as realm.a(), realm.a(transaction), realm.a(Person.class) and Realm.c(config). It also uses StringHasher.hash and a create()/dataSource() builder whose build() returns a bare Repository. The shared libraries and the sibling repositories now use the readable names, so this class should match them, build against them, and read clearly. Behaviour must not change: writes still run inline inside an open transaction, ids still hash the same inputs, and callers get a typed PersonRepository without casting.

Today every write method in PersonRepository follows the same pattern. It builds a Realm.Transaction, asks realm.a() whether a transaction is already open, runs the transaction inline if one is, and otherwise hands it to realm.a(transaction). This covers deleteInvalidEntries, collectUnconfirmed, savePersons, both setConfirmed overloads and setCategories. Queries start from realm.a(Person.class). The builder opens its own Realm with Realm.c(...) when none was supplied. The class javadoc describes the pattern with the same opaque names, and it is unclear from reading which call means "is in transaction" and which means "execute". The overloaded a() does three different jobs depending on its arguments.

The need comes from the surrounding code. CategoryBindingManager, SectionPartStore and PersonFunctionRepository are moving in step to realm.isInTransaction(), realm.executeTransaction(...), realm.where(...) and StringHasher.md5. SectionPartStore's imports also move to a different package. If this class keeps the old names, it probably stops compiling against the updated libraries, and it drifts from its siblings. So I rename each call one for one and keep the control flow unchanged. The isInTransaction branch matters. Transactions can be reached from inside another transaction's execute, as the binding manager's comment notes, so running inline when a transaction is already open has to stay. Otherwise a nested call would try to start a second transaction.

I could fold the repeated if/else into a private helper, since the code nearly begs for it. I am not doing that here. The sibling classes keep the explicit pattern after their rename, and a plain rename keeps the review trivial and the classes parallel. Deduplication can come later across all of them at once. The javadoc gets updated to name isInTransaction and executeTransaction, so the doc and the code say the same thing.

The builder surface also lines up with PersonFunctionRepository. The static create() becomes builder(), and dataSource(ContentType) becomes contentType(ContentType). The setter still writes repository.dataSource, so only the public name changes. build() narrows its return type from Repository to PersonRepository. Java allows that covariant override, and it lets callers drop their casts. buildRepository() switches Realm.c to Realm.getInstance and still sets ownsRealm when it opened the Realm itself.

For the id, assignRealmId switches from StringHasher.hash to StringHasher.md5 over the same concatenation of company id and function id. I need to confirm that md5 yields exactly what hash did. If the old hash was something else, existing stored ids would stop matching and updates would create duplicates. The accessors person.a, person.e and person.f keep their unclear names, because that model is not part of this rename. Every caller of create() and dataSource() across the project also has to change. So does any code that relied on build() returning the interface type, which should still work. I also have to check that RepositoryBuilder's declared build() return type accepts the narrowing.

A test should cover both transaction branches. Calling savePersons with no open transaction should commit through executeTransaction. Calling it from inside an open transaction should apply the change inline without error. A second test should check that assignRealmId for company "Hall" and function "7" produces the same id it produced before. A third should check that builder().contentType(...).build() returns a PersonRepository with the expected data source, and that it opens and owns its own Realm when none was given.